The rounded custom dialog no longer builds. Its title and its two buttons were renamed in the layout that the dialog uses, and the dp-to-pixel helper and the text appearance call it uses no longer match what the project offers. The dialog should compile again and behave exactly as before. That means the same title and message, the same single-button and two-button arrangements with the same spacing, the same optional text appearances and bordered secondary button, and the same debounced click handling. It matters because every screen that shows this dialog depends on it.

Right now the dialog fills `extraText` with the message parsed as HTML and shows the title through `setTextOrHide`, using `titleGravity`. With `singleButton`, it gives the primary button full-width, wrap-content params, sets its text to `positiveButton`, and hides the secondary button. Otherwise `applyButtonLayout` sizes the primary button, and in a row the secondary too, and the dialog then sets the positive and negative labels. In a vertical stack the primary button is full width with an 8 dp bottom margin. In a row, both buttons wrap content, the primary gets 4 dp on its left and the secondary 4 dp on its right. `applyTextAppearance` applies the optional title and message appearances. Unless `highlightSecondary` is set, it also swaps the secondary button's background for the bordered transparent reddish-orange drawable. Both buttons get click listeners that drop clicks arriving within 1000 ms of the last one.

All of that goes through `binding.textViewTitle`, `binding.buttonPrimary` and `binding.buttonSecondary`. The view ids in the layout have been renamed, the same way other dialogs in the project are getting new binding names. The generated binding now exposes `noteText` for the title, `labelText` for the primary button and `valueText` for the secondary, so the old properties no longer resolve. Two other calls are also broken. The margins call `roundToPx` as an extension on an Int literal, but the helper now probably takes the dp value as an argument, as in `roundToPx(8)`. I still need to check its signature. The text appearance goes through `TextViewCompat.o`, a name whose meaning is unclear and which is not the public androidx method. The supported call is `TextViewCompat.setTextAppearance(textView, resId)`.

I could rename the ids in the layout back to their old names or add alias properties. That would work against the rename going on across the other dialogs, and it would leave this dialog as the one exception. So I will follow the new binding names and touch only the call sites, keeping every piece of logic as it is.

The real risk is the mapping between old and new names. The new names read like text labels rather than buttons, so it would be easy to swap them. If `labelText` and `valueText` are crossed, the positive and negative callbacks swap and the bordered background ends up on the wrong button. Single-button mode would also hide the primary button instead of the secondary. I will check the layout to confirm which id is the primary button and which is the secondary before editing. I also need to confirm that `noteText` is the title view that `setTextOrHide` and `titleGravity` should target, and that `extraText` is still the message view.

Other callers of `roundToPx` and of the odd `TextViewCompat` call elsewhere probably need the same treatment, and I should search for them. I also need to check that the layout's button container is still a LinearLayout, because the code builds `LinearLayout.LayoutParams` for the buttons.

A test should pin down several behaviours:
- Single-button mode hides the secondary button and makes the primary full width with the positive label.
- Vertical two-button mode puts an 8 dp bottom margin on the primary button, converted to pixels.
- Horizontal mode puts 4 dp on the primary's left and the secondary's right.
- A null title hides the title view.
- The secondary button gets the bordered background only when `highlightSecondary` is false.
- Each button fires its own callback, and a second click within 1000 ms is ignored.